OverflowMenuAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter. That does not match the signature RecyclerView.Adapter declares, which takes a ViewGroup. The method does not properly override the framework method, so the adapter fails to build or isn't called as intended. It should override correctly so overflow menu rows get created.

Right now onCreateViewHolder in OverflowMenuAdapter declares its first parameter as RecyclerView, yet it carries the @Override annotation for androidx's RecyclerView.Adapter. The abstract method there takes a ViewGroup parent. A narrower parameter type is an overload, not an override, so the annotation is wrong and the abstract method stays unimplemented. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. I'll keep the parameter name recyclerView so the body, including the Intrinsics.checkNotNullParameter call labelled "parent", stays untouched. The body probably needs the parent only as a generic View parent for inflation. I still need to confirm that nothing in it calls RecyclerView-specific methods on it. If something does, it would need a cast or a rework.

Other files in this batch also get type fixes, like speedDialog becoming a BottomSheetDialog and a speed comparison using item.value. So this is part of getting the package to compile. A test should inflate the adapter under a real RecyclerView and check that each MenuType, SELECT included, gets a view holder of the expected kind.